Several screen tests, for noticias, Twitter and directo, each hand-build the same finger drag on the pull-to-refresh layout, and the copies have drifted apart. The directo one never lifts the finger. The drag should live in one place so every test pulls the same way.

Right now NoticiasTest finds R.id.ptr_layout and dispatches three MotionEvents on it: ACTION_DOWN at y 10, ACTION_MOVE to y 300, and ACTION_UP, all at x 100, with timestamps from SystemClock.uptimeMillis(). TwitterTest has an identical block. DirectoTest uses x 50, moves to y 400 and sends no ACTION_UP, so it does a different gesture. Keeping three copies invites exactly that drift, and each file needs its own SystemClock and MotionEvent imports.

I'll add a protected tirarHaciaAbajo(View) to PruebaBase, which all three tests extend. It will do the full down, move, up sequence from the noticias version, and each test will call it with the ptr_layout view. I'm choosing the complete gesture over DirectoTest's variant because a real finger always lifts. The edge case is DirectoTest: it now gets a shorter drag plus an ACTION_UP. I need to check that its refresh still fires and that esperarHasta still reaches 11 rows. Once the call sites change, the unused imports in the three tests come out.